DocumentsMapperImpl, which maps document attributes to DocumentDetails, has no constructor that dependency injection can use. So it has to be created by hand, probably in a module provider. It should be injectable directly, like the other mappers, analytics classes and use cases being moved over, to cut down on boilerplate wiring.

Right now DocumentsMapperImpl is a plain class with an implicit no-arg constructor that implements DocumentsMapper. Its KDoc says it has no dependencies. Because nothing marks it as injectable, the DI graph can only get one through explicit construction somewhere. That is the same situation as CashFlowSummaryMapper, the BNPL analytics classes and the Yello models, which are all getting constructor injection in the same sweep. The fix is to import javax.inject.Inject and give the class an explicit empty constructor annotated with @Inject. This is the standard way to make a dependency-free class injectable without writing a provider method.

Since the class is used through its DocumentsMapper interface, consumers asking for the interface still need a binding from DocumentsMapper to this implementation. I'll check whether an existing provides method that calls DocumentsMapperImpl() should become a binds, or be removed if nothing uses it any more. Tests that build the mapper directly keep working because the constructor takes no arguments. The main check is that the component still compiles and resolves DocumentsMapper.